The Trips tab fragment no longer fits the updated shell and trips APIs that its sibling fragments (error, info, container) already use. It still uses the old component-building hook with nullable arguments, the old injection call, the old back-navigation availability check, an old presenter login callback, and an aliased navigation-view import. It needs to build against the current APIs like its siblings, while keeping the same user-visible behaviour: login and refresh results, back navigation and the Trips tab index.

Right now TripsFragment overrides buildComponent with nullable CApp and CActivity parameters. In onCreate it injects itself by casting initLocalizationServices() to Component. It treats getNavigationItemIndex as an override and, when handling back, asks an Availability child whether canNavigateBack(). For request code 3303 it calls presenter.onAccountResult(resultCode == 301). It also imports TripDetailView under the alias TripsNavigationView. The sibling fragments now override createComponent with Marker as the activity bound and inject through the typed getComponent<T>().accept(this), so this fragment is the one left behind.

I'll follow the pattern those siblings use instead of inventing another one. createComponent takes non-null appComponent and activityComponent, still casts to TripsComponent and builds the price-alert component. The navigation param still comes from requireArguments() with the existing !!, so missing arguments still throw. Injection becomes getComponent<Component>().accept(this), and restoreState still runs right after it in onCreate. getNavigationItemIndex loses its override, the same way TripsErrorFragment's tabIndex did, and still returns 4. The back check reads isAvailable, and the import takes TripsNavigationView directly rather than through the alias.

The risky part is the login result. The presenter now exposes handleLoginResult, and I pass resultCode != 301, the opposite of the old expression. That only keeps behaviour if the new parameter has the opposite meaning to the old one. I still need to check that against the presenter. A test should pin down that 3303 with 301 and with some other code each reach the presenter with the intended meaning, that 307 still calls refreshUtid, and that back returns false when the current Availability child is not available.